When a document is saved to Alfresco with metadata that is not a plain string, such as a page count or a received date, those values are silently dropped. Numbers and booleans should be kept as text and dates as ISO 8601 text, so that metadata callers set is not lost on save.

Today getPropiedadesNamedValue in AlfrescoService sizes the NamedValue array to the whole properties map but fills a slot only when the value is a String. Anything else, an Integer page count or a Date, is skipped and leaves a trailing null in the array. That loses data and hands null entries to the web service. I will format a Date with a pattern like yyyy-MM-dd'T'HH:mm:ss.SSSXXX, then send String, Number and Boolean values as String.valueOf(value). Other types are still left out, and I will trim the array to the filled count so no null slots remain. Converting to text is the smallest change here. Typed values would depend on the remote content model.

The test in AlfrescoWsImplTest should save a file with pages set to 3 and received set to new Date(). It should then assert that the stored pages property is "3" and that received matches an ISO 8601 pattern with milliseconds and a Z or ±hh:mm offset. The offset is the timezone's, so the check uses a regex and not an exact string.